The DVR player adapter code carries redundant casts on rounding results when it writes media timestamps into the output file. They clutter the code and trigger redundant-cast warnings. The casts should go, with the bytes written kept exactly the same.

When writing the current media time and each fragment's first time, the code computes Math.round(timeScale * ...) and casts the result to long. If the product is a double, which is probably the case, Math.round already returns long and the cast does nothing. If it were a float, Math.round would return int, and assigning that to a long local widens it implicitly anyway. So in either case dropping the explicit (long) leaves the value unchanged. The values passed to BufferUtils.longToByteArray for the 8-byte fields, and so the file contents, stay the same.

I am keeping the (int) cast on fragmentDuration. That one narrows a long result and is needed to compile, so it is not redundant. Other files are not touched. A test that writes a small DVR index and compares its bytes with the output from before the cleanup is enough to confirm nothing moved.